The phone-rebind screen still reads and writes the user's number through the old `phone` field and shows it with `StringUtils.formatPhone`. The user model and string helpers have been renamed project-wide, so this view should use the current names and keep the same masked display.

Right now RebindPhoneView works against `info.phone` in two places. One is the success path, which writes the new number from `phoneEdit` into the cached `UserInfo` before saving `LoginInfo`. The other is the init path, which reads the number into the `phone` field and shows it through `StringUtils.formatPhone`. Other views are moving to `userInfo.phoneNumber` and `StringUtils.maskMobile`, and HintBindPhoneSuccessView also switches to `maskMobile`. Because of that, this file probably won't compile or stay consistent unless it follows.

I'll rename both accesses to `phoneNumber` and swap the display helper to `maskMobile`. The raw value still goes into `phone` for requests, so only the shown copy is masked, as the existing comment says. I'm not adding a compatibility alias, since every caller moves together. It still needs a look whether `maskMobile` handles a null or short number the way `formatPhone` did. A test should pin down that after a rebind `phoneNumber` holds the trimmed input, and that the checkout text shows the masked form while `phone` keeps the raw one.